When an existing automatic assignment rule is edited and a filter or option is cleared, the old value survives the save. If the content type or file type is set back to "any", or image resizing or "maintain aspect ratio" is switched off, the rule keeps its earlier setting. Saved rules should reflect exactly what the form submitted, including values that were cleared.

In CreateAutomaticAssignmentAction, the form values from aaaf are copied onto ruleVO only when they are "on". A content type or file type id goes in only when the selected id is not "-1". Resize is set to true only when getSelectedImgSizing() equals "IMAGE_CONVERSION_RESIZE". Maintain aspect ratio is set to true only when getMaintainAspectRatio() equals "true", ignoring case. No branch ever resets these fields. If ruleVO already carries values, which is probably the case when an existing rule is being edited, a "-1" selection or an unchecked option leaves the old value in place. So a filter can be added but never removed.

The fix I want is to make each assignment unconditional. The type ids get an else branch that sets them to null. The two booleans are set directly from the comparison result instead of from an if that only sets true. This stays close to the current structure and does not need a fresh ruleVO, which could drop fields set elsewhere. The resize and aspect-ratio setters stay inside the image-conversion block, so their reset applies only when that block runs. A test should load a rule with both type ids, resize and aspect ratio set, submit "-1" and unchecked values, and check that the ids come back null and the booleans come back false.